The profile edit view model no longer builds now that SettingsEvents and ProfileEditEvent.Dismiss are reached through a shared singleton instance rather than as bare object references. Saving a profile must still log the edit-saved event, and tapping save must still dismiss the screen.

Right now, on a Result.Success save, the code calls SettingsEvents.profileEditSaved() and passes it to AnalyticsRegistry.Analytics.track. onSaveClicked calls emitBackPressAllowed and then pushes ProfileEditEvent.Dismiss into actionSubject. Both places refer to the singletons as if they were plain objects. The same move to explicit instances is going on elsewhere, for example ProfileLoadObserver's profilePageViewed and the UiState.Idle.INSTANCE and ContentEvents.INSTANCE calls in the learning object view model. So here I go through INSTANCE too and leave the call shapes and ordering alone. An import alias would be the other option, but a direct qualifier keeps this file consistent with its neighbours.

AnalyticsRegistry.Analytics.track stays as it is. Anything that matches with `is ProfileEditEvent.Dismiss` probably still works, because it checks the type and not the reference, but I should look at equality comparisons on Dismiss. A test should check that a successful save tracks profileEditSaved exactly once, and that onSaveClicked emits the Dismiss instance after back press is allowed.